The WMF record classes are still written against the old graphics and geometry types in com.android.graphics.awt. The graphics layer now lives under com.android.a.a, so PatBltRecord has to compile and paint against those classes, as its sibling records do.

PatBltRecord's paint currently takes a Graphics2 and casts the result of getScaledRectangle(dc) to Geometry before switching on mapMod to handle raster ops such as BLACKNESS. The graphics package it imports no longer matches the one the rest of the WMF plugin uses. Paint methods in sibling records like EllipseRecord and MoveToRecord now take com.android.a.a.q. GdiRegion.getShape now returns com.android.a.a.ag. If PatBltRecord keeps the old signature, its paint no longer matches the one it has to override, and the @Override annotation breaks compilation.

I'll make the same narrow substitution the siblings use. That means swapping the imports, taking com.android.a.a.q as the graphics parameter, and casting the scaled rectangle to com.android.a.a.d.p, which those files use as the rectangle type with getX, getY, getWidth, getHeight and setRect. The switch logic stays as it is. I keep the fully qualified names, which is unusual but matches the other files. The cast still depends on getScaledRectangle returning that rectangle type, so it probably needs a look in RectangleRecord. A test should paint a BLACKNESS PatBlt and check the filled area comes out the same as before.